AnalyticsTask stores its target as a plain Object and casts it inside run(). Nothing stops a kind 21 task from being built with a MultiReceiver, which would fail only when the task runs. The task should take an AnalyticsService directly, so a wrong target cannot be passed in.

AnalyticsTask keeps an untyped target and has two constructors, one taking an AnalyticsService and one taking a MultiReceiver. In run(), kind 21 casts target to AnalyticsService to reach logger.infoLog. Every other kind ignores target and writes the "[sgtm] No batches" message through android.util.Log with AnalyticsLogger.TAG. The MultiReceiver overload therefore only makes sense for the else branch, and a kind 21 task built with a receiver would throw a ClassCastException when it runs. I'll type the field as AnalyticsService and drop the receiver constructor. Keeping both overloads behind a common interface would just hide the same mismatch.

The one caller I know of is the kind 20 schedule in MultiReceiver, which passes `this`. It already has analyticsService in hand, having used its scheduler, so I'll pass that instead. Other callers of the receiver constructor probably don't exist, but I still need to search for them. Tests should check that kind 21 logs through service.logger.infoLog, and that kind 20 logs through android.util.Log without touching the service.